In StaffFragment2, the local variable that holds the parsed app basic info response is spelled `appbasicInfo` in three separate GET_APPBASICINFO response handlers. This breaks the lowerCamelCase convention the rest of the class follows, and it reads as a typo next to the `SDMAppBasicInfo` type it holds. The variable should be spelled consistently as `appBasicInfo` in all three places. Behaviour must stay exactly the same. The point is readability and consistent naming, so that searches and future edits in these handlers do not trip over the odd spelling.

Three handlers in this fragment react to a GET_APPBASICINFO response in the same way. Each one deserializes `content` with Gson into `SDMAppBasicInfo.SDMAppBasicInfoGet.ParserGetTemplate`. It checks that the object and its `Result` are non-null, then reads `Result.ServerDateTimeNow` through `CommonFunctions.convertToString` and turns it into a Calendar with `CommonUtils.convertServerDateTimeWithSecondsStringToCalendar`. The local that holds the parsed object is named `appbasicInfo`, with a lowercase "b". The name does work, but it breaks camel case and no longer matches the type name it mirrors. The three copies sit at different nesting depths. One deals with the break-out logic, one is gated by `saveFlag`, and one sets the server time ahead of `handleStaffLoggedIn`. A reader moving between them sees the odd spelling three times over.

The fix is a pure rename to `appBasicInfo`. In each block the variable is referenced in its declaration, in the null check, and in the read of `Result.ServerDateTimeNow`, so all of those references have to change together. Each variable is local to its own anonymous callback, so the rename could shadow a field but cannot collide with one. I should still check that no field or parameter called `appBasicInfo` is in scope in those callbacks, because a clash would quietly change what the name refers to. If the callbacks read the variable further down, past the first three uses, those reads need the new name too, or the code will not compile.

I am deliberately not pulling the repeated parse-and-convert sequence out into a helper, even though the three near-identical blocks suggest one. The surrounding logic differs in each case. The first handles the last break record and BreakOut, the second depends on `saveFlag`, and the third has to set serverTime before `handleStaffLoggedIn`, as its comment notes. Extracting a helper would mix a behavioural refactor into what should be a no-risk readability fix. That is better done separately, if at all.

There are no behavioural edge cases. Null handling, the parse target, the conversion calls and the order of operations all stay the same. Gson maps JSON into the `Result` field, and that field is untouched. Only the local identifier changes, so serialization is unaffected. Nothing else in the project should need to change, because a local variable name cannot be seen outside its block. A quick search for any other `appbasicInfo` spelling in the fragment is still worth doing so the naming ends up fully consistent.

No new test is needed to cover behaviour, since none changes. The useful check is that the project compiles and that any existing tests around clock-in, clock-out and break handling still pass. If anyone adds coverage later, it should confirm that a GET_APPBASICINFO response with a null `Result` is still ignored, and that a valid `ServerDateTimeNow` still produces the same Calendar in each of the three paths.